The notice-wallet fragment reads its arguments, context and strings through unclear short members (`v`, `m0()`, `G(...)`) instead of the standard AndroidX Fragment API. That makes the code hard to read and fragile against library changes. It should use the regular Fragment accessors, in line with the other wallet and profile fragments, without changing its behaviour.

Right now `onCreate` checks the field `v` for null. When `v` is set, it takes the wallet record ("data"), "wallet_id" and "title" from it. Otherwise it marks `isCreate`. `onViewCreated` builds the bearer header from `ApplicationC.getToken(m0())`. The length validation sets its error through `G(R.string.min_two_char)`. These names say nothing about what they do. From how they are used, `v` is probably the arguments bundle, `m0()` probably supplies a Context, and `G` probably resolves a string resource. The sibling fragments like `WalletRDocFrg` and `WalletMDocDetailFrg` are moving to `getArguments()`, `requireContext()` and `getString()`, so this one should match.

I'll swap in those public calls and keep the keys, the null branch that sets `isCreate`, and the validation logic as they are. One difference to keep in mind: `requireContext()` throws if the fragment is detached. That should be fine inside `onViewCreated`. The comment above the arguments check still says `v`, so it needs a look. A test should check three things. Without arguments, `isCreate` is set. With arguments, the record, id and title are filled in. A one-character input shows the min-two-char error text.